In the Sina Weibo authorization branch of ShareActivity, the configuration singleton is held in a local variable named `i`. That name reads like a loop counter and hides what the code does. The variable should be renamed so the branch is easier to read, with no change in behaviour.

When the stored account has an empty token or `isSessionValid()` returns false, the branch fetches `Config.instance()` into a local named `i`. It then passes `i.getSinaAppkey()` and `i.getSinaCallbackUrl()` to `Weibo.getInstance` along with the scope string. A single-letter name for a config object is misleading, and I'd like a reader to see at a glance that the app key and callback URL come from configuration. Calling `Config.instance()` inline twice would also work. I prefer a descriptive local, `config`, because it keeps to one lookup and keeps the call short.

This is a rename only. The scope string, the `getInstance` arguments and the surrounding condition all stay the same. The local is scoped to this block, so nothing else in the file has to change. I should check that no other `config` variable or field is shadowed here in a confusing way. No new test is needed, because behaviour doesn't change. Existing share and authorization flows should work as before.